On the "my collection" list, a long press on a collected item should offer to delete it and stay on the list. Today the long press does bring up the delete prompt, but the row also acts as if it had been tapped and opens the item's detail screen, so the user leaves the list while the dialog is showing. The long press should raise only the delete confirmation and open no detail screen. The collected-businesses list behaves the same way and should be fixed too.

In MyCollectionListAdapter, the row's long-click listener calls recentViewDeleteListener.onDeleteListener(position) when not in multi-select, then returns false every time. Returning false means the long press is not consumed, so when the finger lifts the view still handles the click and opens the detail screen. That is the cause: the delete dialog comes up and navigation follows. MyCollectedBizListAdapter has the same pattern with mRecentViewDeleteListener. The fix is to return true right after firing the delete listener. In multi-select the code still returns false, as before. I would rather return true than put a guard in the click handler, because consuming the event is what the listener's return value is for and it leaves the tap path alone.

While in these getView methods I also want to clear the checkbox's OnCheckedChangeListener before setting the checked state. Rows are recycled, so setChecked on a reused row could fire the previous row's listener and change the checked state of the wrong position. In the business adapter a row is checked only when the map holds true for its position; having a key is not enough, because a position could be stored as false. When a business has no images, the recycled ImageView's drawable should be cleared so an old picture does not cover the placeholder background.

The test pins the user-visible behaviour. After login and the first server response, I dispatch ACTION_DOWN on the first row's ll_item and idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin. Then I dispatch ACTION_UP and idle again. The test asserts that ShadowDialog.getLatestDialog() is showing and that getNextStartedActivity() is null. The null check proves no detail screen opened, which is the regression.